The voice-room TRTC wrapper has fallen out of step with the code around it. It still calls room-engine, command-builder and logging methods under names and shapes those classes probably no longer expose, so it likely no longer builds. The room, music and logging call sites around it are being brought onto the same current APIs. The voice room should keep working exactly as intended. Volume callbacks should be set up before entering. Background-music start should be reported to the server. A song that fails while offline should pause rather than skip. Per-user audio state should reach the engine, and a failed room entry should leave the room cleanly.

The wrapper is the bridge between TRTC callbacks and the rest of the voice room. Today it calls `VoiceRoomEngine.getInstance().initVoiceListener()` when `voiceListener` is null, and `onBgmNetworkError(song)` / `onBgmComplete()` from `onBGMComplete`. It also calls `onUserAudioAvailable(userId, available)`, `onEnterRoomFailed()`, `CmdGenerator.startSong(...)` and `WSLogUtil.verbose(...)`. The surrounding code is being moved onto different method names in the same commit. The game engine now uses `restoreLocalCapture` and `logWarnWithLevel`, and the activity consults `TrtcInstVoice.getInstance().getRoomId()`. So this file has to call the names the engine, command generator and logger actually offer. I probably have the right set in `registerVolumeListener`, `pauseMusic`, `setUserMuted`, `exitRoom`, `sendPlayOrderTypeTwo` and `recordLog`, but I'll confirm each signature before relying on it.

I'm remapping these calls one to one rather than adding compatibility shims to the engine. Shims would keep two vocabularies alive, and the other callers are already on the new ones. The one behavioural seam is BGM completion. Rather than having the engine advance, a normal or non-offline-error completion is now handed to the caller's `bgmNotify`, mirroring how `onBGMStart` already goes through `bgmNotify`. That means guarding for a null `bgmNotify`, the same way the start path does, so a completion with no notify set is silently dropped. The offline branch stays as is: `errCode == -1` with no connectivity calls `pauseBgm()` and then asks the engine to pause that song, and returns without notifying.

There are edge cases to check. `setUserMuted` takes a boolean, and I'm passing `available` straight through. I need to check in the engine whether that parameter means "muted" or "audio available" so the state isn't inverted. The engine is still notified before `seatDetector`. For enter failure, `exitRoom()` replaces a dedicated failure hook. I should make sure the engine's exit doesn't call back into this wrapper in a way that loops, or re-shows the failure toast. The start report must still carry `song.song_id` and `song.order_id`.

A test should pin down the `onBGMComplete` cases. Error -1 while offline should pause and call the engine's pause with the song, and must not reach `bgmNotify`. Error -1 while online, and any other code, should go to `bgmNotify.onBGMComplete` with the same code. A null `bgmNotify` shouldn't throw. A BGM start should send one command built from the song's ids, and an enter failure should trigger a single engine exit.